The filter-state helper in the inventory details screen is named as if it reports whether a filter is applied, but it returns true when every filter is still at its default. Call sites read backwards and need comments to explain themselves. The helper's name should match its meaning so icon logic reads correctly and is not flipped by mistake.

The companion helper `isAnyFilterApplied(inventoryTab)` reads the stored filter JSON for the tab via `GlobalFilterQueryHolder.getQuery`. It returns true when the time frame and device filters still hold their defaults ("today" and "all"). Callers therefore do odd things. This ScatterPlotWidgetFragment picks the "applied" drawable when `!isAnyFilterApplied(...)`. The detail fragments carry comments warning that the function is true when only defaults are stored. The logic is correct, but the name says the opposite of what it means, which invites inverted conditions.

I rename rather than invert the return value. Inverting would mean rewriting every branch in several fragments, with more chance of a slip. The body stays the same, and every caller (both InventoryDetailsFragment variants, TableDataWidgetFragment, and both ScatterPlotWidgetFragment sites) switches to `isNoFilterApplied` with its conditions untouched. The explanatory comments then become redundant and can go, and the comment mentioning the old name needs updating. A test should pin that default-only filters return true and any non-default time frame or device returns false.